In DBLayoutDataSource, the code that writes a field stored across several database columns uses placeholder local names (grrr, grrrr, grr, ggg). This happens in the UPDATE path and in the INSERT path. The names say nothing about their contents, so the logic that splits column names on commas and values on underscores is hard to follow and easy to break. The two loops should read clearly, with names that describe what they hold. Generated SQL and the behaviour at run time must stay exactly as they are now.

In both paths a field whose db name contains a comma maps to several columns. current_col_db is tokenized on ',' into column names, and val is tokenized on '_' into the matching values. In the UPDATE branch the loop runs over the column names. A name with no value left gets an empty string, and each ", name=bind(...)" piece is appended to upaar and written out through Helper.DEBUG. In the INSERT branch the loop stops as soon as either tokenizer runs out. It adds ","+name to namespart and ","+bind(...) to valspart. The only problem is the names: grrr, grrrr, grr and ggg tell a reader nothing, and grrr versus grrrr differ by a single letter, which makes it easy to swap them.

I am renaming them to columnNames, columnValues, columnValue and assignment. I use the same names in both branches so the two loops read as the same idea. I am not pulling the loops into a shared helper. They end under different conditions: the UPDATE branch pads a missing value with "", while the INSERT branch stops at the shorter list. Merging them would mean choosing one of those behaviours, and that is a change in behaviour, not a clean-up. The other classes get the same kind of rename, of names like foo and _1004total.

Nothing else should change. The bind calls, the order of appends, pre_stype, params and the DEBUG message text all stay as they are. A useful test runs both paths with a multi-column field. It should check that the UPDATE SQL, including a padded empty value when val has fewer parts than there are columns, and the INSERT name and value lists, including the cut-off at the shorter list, are the same before and after the rename.